The currency row binding in ChoiceAdapter is hard to read. Locals are named with unclear short names, such as cc for the row's currency and cursor for the selected one. One view lookup in the currency row inflation uses a bare numeric id where every neighbouring lookup uses a named R.id resource. The code should say what it means so it can be maintained safely, with no change in behaviour.

In onBindViewHolder, the currency branch casts the item at the position to CurrencyClass and calls it cc. It casts selected to CurrencyClass? and calls it cursor. It shows the check mark only when cursor?.code equals cc.code, so a null selection leaves every row unchecked. The row's click listener is a ClickHandler with kind 1 and the currency. I want to rename these to currency and selectedCurrency. That keeps the null-safe comparison and the listener exactly as they are. This is a readability fix and nothing else. The same tidying is going through other adapters and ClickHandler.

The odd part is findViewById<View>(2131231042), whose result is cast to TextView and then discarded. Every lookup beside it uses R.id names, such as tv_currency_symbol and tv_currency. I think the number is the rate text view, so I'll write R.id.tv_currency_rate. I still need to check that the generated id really matches that resource. Otherwise the cast could start failing or pick up a different view. I'll keep the lookup and leave its result unused, so behaviour does not change. A test should bind a list with no selection and confirm no check marks show. It should bind with a matching code and confirm that row alone shows one. It should also inflate a currency row and confirm it works without a cast failure.